Ad requests should include the device's latitude and longitude only when the user has turned the ad-location setting on in the app's preferences. With the setting off, the request should carry the placeholder "na" for both values. Nothing currently checks this behaviour. A regression here could leak location without consent, or drop targeting data the user agreed to share.

An AdView built with a screen parameter such as "scr=test" records its request parameters in the application's data store. Positions four and five of that parameter list hold latitude and longitude. Whether location is included depends on the "cfgAdLocationProvider" int in the "telrato" shared preferences. How the view picks a provider and caches a fix probably needs a look in the ad code. The test does not rely on the first request after enabling the setting having no fix yet. Only a later request should carry the coordinates, once the location update has reached the main looper. If the view reads the last known location at construction time instead, the test still passes.

I am adding a test to AdViewTest. It first builds a view with the default preferences and asserts "na", "na". It then sets the preference to 1 and enables the network provider through the LocationManager shadow. It builds a view, simulates a fix at 52.5, 13.25, idles the main looper, and builds another view, which should report "52.5" and "13.25". Checking both states pins down the consent gate and the number formatting. The test needs imports for Location and LocationManager.